Opening a scheme link with a bad numeric query parameter crashes the app. A "productDetail" link whose productID is missing or not a number, or a "studentDetail" link whose classId or studentId is not a number, throws NumberFormatException while the link is handled. Such links should be ignored instead of taking the app down, because links can come from outside sources we do not control. Empty student ids should still be passed as 0.

In the scheme handler, the "productDetail" branch calls Long.parseLong on the productID query parameter with no guard. A null or non-numeric value throws, and the parsed value is never used afterward. The "studentDetail" branch already maps an empty classId or studentId to 0 through TextUtils.isEmpty, but a non-numeric value still reaches Long.parseLong and throws before ViewUtility.skipToStudentDetailActivity is called. An exception here probably escapes to whatever dispatched the link and crashes the app.

I want the smallest local fix that matches the intent in the comments. I'll wrap each parse in a try/catch for NumberFormatException and print the stack trace. For studentDetail, the catch goes around the whole skipToStudentDetailActivity call, so a bad id skips navigation entirely rather than opening a detail screen with a bogus 0. The existing empty-to-0 behaviour stays. I could drop the unused productId parse altogether, but keeping it guarded is the narrower change. A shared parse helper returning a default would also hide bad input as 0, and that is not what we want for studentDetail. I'll update both comments to say invalid ids are ignored. Tests should check four things. A missing or non-numeric productID does not throw. A non-numeric classId or studentId does not throw and does not navigate. Empty ids still navigate with 0. Valid numeric ids navigate with the parsed values.